Closing the first-open paywall leaves the user with nowhere to go. The screen opens straight from the intro, so nothing sits beneath it, and the close action only shows an interstitial ad. Closing should take the user to the home screen instead.

Right now kind 9 in FirstOpenAction calls fragment.showInterAd() and does nothing else. The paywall is reached from the intro with nothing beneath it on the back stack, so an ad alone leaves the user stuck on the paywall, or popping into an empty stack. The third-wall paywall, which opens from the splash, has the same problem on its kind 10. I plan to fix both the same way so the two screens behave alike.

The fix is to navigate to R.id.homeFragment with clearPrevious and clearPreviousStack both set, so home becomes the root and back does not return to the paywall or the intro. A plain back-navigation is what the "close" wording suggests, but there is nothing to go back to here. Dropping the ad call also drops the interstitial on close. That needs a look if ads are expected there. Kinds 0–8 and the purchase path stay as they are. I also update the class comment. A test should check that kind 9 lands on home with the stack cleared, so that back exits rather than reopening the paywall.